The diary list fragment is full of magic numbers. The delete-confirmation dialog is given a bare 1001 as its request code. That value has to match the delete-diary code that MainActivity checks, and nothing ties the two together. The empty-state view is set up with raw integers for its layout size, visibility and gravity. This should read clearly and stay in sync with MainActivity, with no change in behaviour.

Today the long-press delete path builds a ConfirmDialog with setRequestCode(1001). MainActivity keeps its own private REQUEST_DELETE_DIARY = 1001 and probably uses it to route the dialog result. Nothing links the two values, so if either one changes, deletes silently stop being handled. I'll relax the constant in MainActivity from private to package-private. That way DiaryListFragment can reference MainActivity.REQUEST_DELETE_DIARY directly. The fragment already casts its activity to MainActivity, so this adds no new coupling. Both classes need to share a package for this to compile, which I should confirm. Moving the constant into a separate shared class would also work, but it is more churn for a single value.

In createEmptyView, -1, 8 and 17 are ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and Gravity.CENTER. That needs one new import, android.view.Gravity. The TimelineFragment autofill flag gets the same treatment. All of these are identical values, so runtime behaviour should not change. A useful test is that confirming a diary delete from the list still reaches MainActivity's handler and removes the row, and that the empty view starts hidden and centred.